The cloud folder screen in the archive does not provide the view callbacks that its presenter's result handlers now call. These cover load errors, the end of paging, search pages, upload and transfer completion, single and batch operations, playlist adds, and plain success or failure notices. Until the screen answers them, it does not build against the view contract, and those outcomes never reach the user. Each outcome should show up on the screen: spinners stop, the list refreshes or empties, and a short message or dialog appears. This should use the views and messages the screen already has.

The controller implements ArchiveCloudFolderView, and that interface is gaining about twenty members for the presenter's callbacks (ArchiveLoadCallback, ArchiveResultAdapter, CloudUploadCallback, SearchTextHandler, CallbackDispatcher2, ListResultHandler and others). The controller already has the building blocks: showLoadDataError, refreshList, showEmpty, closeDialogs, hideSearchProgress, hideProgress, showItems, refreshFolder, updateItem, showError, onPlaylistAddResult, toast and showMessageDialog. It also holds the views swArchiveFiles, pwLoadMoreElements and tvMessageAlert, plus the paging state nextPageToken and archiveAdapter.hasMore and loadingMore. The new members therefore do not need new UI. They only need to route each callback to the existing helper that already does the job.

I am deliberately not adding new layouts or a separate state machine. The screen already has one way to show an error, an empty list, a dialog and a toast, and the callbacks should look the same as the paths the controller already uses. So showErrorState goes to showLoadDataError. showPage hands its items to showItems. showCloudOperationError goes to showError. onItemChanged goes to updateItem. hideLoading closes dialogs and hides the search and operation progress. Anything that changes the folder's contents, such as an upload, a finished transfer, a completed cloud or batch operation, or a partial failure, just calls refreshFolder. Patching the list locally would be riskier, because I don't know exactly what each operation changed.

Some members need actual behaviour. showNoMoreItems has to stop paging for real. It clears nextPageToken, sets hasMore and loadingMore to false and hides the load-more spinner. showContent ends the pull-to-refresh and refreshes the list. It then shows the empty notice when items is empty, and otherwise hides tvMessageAlert. onItemsProcessed removes the deleted objects from items, refreshes, and falls back to the empty notice if nothing is left.

The edge cases are mostly about nulls. The views can be null when the screen is not laid out, so every use of swArchiveFiles, pwLoadMoreElements and tvMessageAlert is guarded. A CloudServiceObject may have no path, so showCloudObject shows an empty string in that case. showBatchError may receive a null throwable, so it logs only when one is present. onSearchResult is an unclear name, because its only caller (ActionRouter, add to playlist) passes the Boolean from a playlist add. I route it to onPlaylistAddResult and note that in its doc comment so nobody mistakes it for search handling. showOperationRunning only says the first request has started (operation_taken). It does not cancel or queue anything.

dismissDialogs is also in the interface, but I am not adding it here. The controller probably already has it, and I need to check that before building. The presenter callbacks listed in the interface comments also need a check, to confirm they call these members with the argument types declared: the raw List and ArrayList in onItemsError and onItemsProcessed, and the PageState in showPage.

A test should pin down the observable effects. After showNoMoreItems, the token is null, both adapter flags are false and the spinner is gone. onItemsProcessed removes exactly the given rows, and removing the last one brings up the empty notice. showContent shows or hides the empty notice depending on whether items is empty. Completion callbacks such as onUploadCompleted, onBatchCompleted and onCloudOperationCompleted trigger a folder reload. showSuccessMessage, showErrorMessage and showOperationRunning show operation_complete, error_operation and operation_taken respectively.